The movies screen no longer builds against the classes it talks to. Its grid and key-handling code calls the shared view model, the main screen's view model, the saved state, the details panel and the grid in forms those classes do not declare. The `viewModel` property is also marked as overriding a base-class member. The screen should build again and behave as before: categories picked in the menu column load the grid, sort choices apply, volume keys raise the preview player, the menu key opens the selected movie's options, and wide screens get their larger layout.

Today the fragment's body reads names that nothing in the project provides in that shape. It uses `recyclerView`, `settings.isLargeScreen()`, `categoryFlow`, `isSearchTapped`, `setMenuVisibility`, `showPlayer()` on the activity's model, `isPhone`, a `listView` on the details binding, `setOnKeyEvent` and `showDetail`. It also calls `put(value, key)` on a saved-state handle and `loadMore()` on the sort view model. The visibility enum is imported from `app.main2.ControlVisibility`, but the main view model's `ControlVisibilityState` is probably the type its `setControlVisibility` takes. `viewModel` carries `override`, though the base fragment probably declares only `contentViewModel`, which already forwards to it.

I would rather not rewrite every call site in the long body above. So I plan to add small private members at the bottom of the class, each mapping one expected form onto what exists. `recyclerView` comes from `getRecyclerView()`. The extension `s0` reattaches the grid adapter only when a different one is set. `put` swaps its arguments into `set`. `loadMore` becomes `gridAdapter.retry()`, since paging already loads further pages on scroll and only a failed page needs asking for again. On the shared view model, `categoryFlow` goes to `mainViewModel.menuChannel`, `setSearchEnabled` to `setSearchAvailable`, `isSearchTapped` to `searchTaps`, `onSortClicked` to `openSort`, and `setMenuVisibility` to `setControlVisibility`. `showPlayer` pushes `Unit` into `previewEvent`. Aliasing the import keeps the `VisibilityMode` name the body already uses. Dropping `override` keeps `viewModel` public, which the dispatch code needs because it reads `frag.viewModel.category`.

Several mappings carry decisions of their own. `isLargeScreen` here means `screenWidthDp >= 960`, for seven posters a row. The series grid's helper uses `smallestScreenWidthDp >= 600`, so the two screens disagree on what "large" is. I am keeping the movies threshold, but the gap is worth knowing about. `isPhone` is `smallestScreenWidthDp < 600`. The key wrapper passes on only non-null `ACTION_DOWN` events and returns false for the rest, so the listener never sees key-up. `listView` casts `topDivider` to `VerticalRecyclerView`. Why the list lives under that binding name is unclear, and the cast throws if the layout ever changes that view's type.

Selection goes through the view model. A grid click, wrapped in a small `MovieItemModel`, sets `selectedItem`. The menu key reads that value back and opens `showMovieMenu` only if it is a `MovieResult`; anything else is ignored. Whether the first category was fetched is kept under the "fetched" key of the view model's saved state, defaulting to false. That keeps it across process death, unlike a fragment field. It relies on `savedState` no longer being private in `MovieSortViewModel`.

`MovieSortViewModel` is changing too. `sortOrder` becomes a `MutableLiveData` seeded from saved state, and it gains `selectCategory` and `hasCategories`. `applySortOrder` sets `sortOrder` on the main dispatcher. The dispatch code's case 8 calls `updateData` with the current category instead, so the helper remains for any other caller. `openMovie` forwards the dismiss callback and the sort and search flags to `showMovieMenu`. The new imports (`ACTION_DOWN`, `iterator`, `Supplier` and the binding and view-model types) have to resolve. I still need to check that `previewEvent`, `searchTaps` and `openSort` exist with those exact signatures.

Tests should pin down a few things. A sort picked through the dispatch path should end up in `viewModel.sortOrder`. The key listener should fire for key-down only, never for null or key-up. The "fetched" flag should survive a recreated saved-state handle and read false when unset. The movies layout should switch to seven columns at exactly 960dp width. The menu key should do nothing when the selected item is not a movie.